The pregnancy edit screen's binding exposes its views under generic placeholder names, firstButton and secondText. Callers cannot tell what those views are. The fields should carry the names of the views they hold: the update button and the number-of-people text. That makes screen code readable and keeps it in line with the layout's view names.

Right now FragmentPregnancyEditBinding declares public final fields firstButton, firstText, secondText and secondButton. Its protected constructor assigns each one from a parameter of the same name. The button is really the update action and the second text shows the number of people, so I am renaming those two fields to btnUpdate and numberOfPeople. I am leaving the constructor's parameter names as they are and only changing which field each one is assigned to. That keeps the positional signature the same, so the Impl subclass's super call with its casts of the bindings array still compiles unchanged. firstText and secondButton stay as they are for now.

The Impl class touches firstButton directly in its setTag(null) call, in setEnabled driven by ViewModelIsFirstButtonEnabled, and in the click-listener setup. All of those have to move to btnUpdate. It probably does not touch secondText by field name, but I still need to check it for that. Any fragment code that reads binding.firstButton or binding.secondText also has to be updated, and the layout ids probably need to match so the generated names agree. A test should inflate the binding and check two things: btnUpdate is enabled and clickable according to the view model, and numberOfPeople is non-null.